When a combined playback-resources request is cancelled before `get` starts, and the parallel V1 and V2 path is in use, only one of the two calls is stopped. The other still reaches the playback service, even though the caller has already cancelled. A cancellation that arrives before the work begins should stop every call made for that request. `get` should then fail with the cancellation, and no network request should be made. This matters because callers cancel in order to avoid the work and its traffic, and a half-honoured cancel defeats that.

Today `cancelRequest` looks up the running V2 and V1 Bolt requests for the input and cancels any it finds. It adds the input to `mCancelledRequests` only when neither lookup finds a request. The callable that later finds the mark removes it and throws. That fits a single call. On the parallel path, though, two callables share the same input. Whichever one checks first consumes the mark, and the other sees nothing and executes normally. So a cancel made before `get` stops one call and lets the other go out.

I want the mark to last for the whole `get`, not be consumed by the first callable. `cancelRequest` should always mark the input first, before the lookups, and then cancel whatever is registered. Callables should only check the mark, not remove it. Both paths of `get` should remove it in a `finally`. The single-service path already has a `finally` that clears `mRunningRequests`, so the mark can be cleared there too. The parallel path needs the same treatment, and I still need to check how its callables and cleanup are arranged. A per-callable counter or a second mark would also work, but tying the mark's lifetime to `get` is simpler and covers any number of parallel calls.

Ordering matters here. Marking before the lookups means that if a `get` is still registered when I look it up, its `finally` runs after my add and clears the mark. That way a cancel aimed at an in-flight `get` does not leak onto the next one. If no `get` is running, the mark stays and the next `get` for that input is cancelled, which I'll document. The class comments on `mCancelledRequests` and `cancelRequest` need rewriting to describe this.

The test should cancel first and then call `get` on the parallel path against a local server. The V2 request provider should sleep about 300 ms so that V1 consults the mark first, which is exactly the case that fails today. It should assert that `get` throws `ExecutionException` with a `CancelledException` at the cause's cause, and that the server recorded zero calls. The `finally` should stop the server and reset `ServiceClient`.